The run parser for Word documents no longer builds against the reworked document model. The controller, node, style, font and text-lookup APIs it calls have been renamed or replaced, and the parser still reaches for the old ones: the controller's current node, the reader type, the style collection, script settings, detached copies, sibling links and child-range insertion. Bring the parser in line so documents with runs, fields, ruby text, symbols, alternate content and section breaks load as before. Also fix the paragraph-style comparison, which reads the base style's run values when it should read its paragraph values.

The parser is written against names the rest of the document package has moved away from. It reads and assigns `controller.current`, declares cursors as `XmlReader`, and takes the document as `DocumentModel`. It looks up styles through `styleCollection.getBuiltInStyle` and extended values through `TextParser.extendedValues`. It checks symbol fonts with `scriptSettings` and `getKind`, walks siblings with `.next`, copies nodes with `detachNode(false)`, and splices children with `appendRange`. `Node2` now offers `nextSibling`, `getParentNode` and `nodeType`, and `TableCell` and `SectionDefinition` take a `Document`. So the fix is mostly to bring each call site to the current member, without changing what the parser does.

I am keeping this a direct rename, not adding a bridge layer of old-name accessors on the controller or nodes. Those accessors would keep two vocabularies alive, and other files are already moving to the new names. Most substitutions are one-to-one. `controller.currentNode` replaces `current` everywhere, including the save and restore pairs in `readRubyText`, `readStructuredTag` and the alternate-content handling. In those pairs the restore must still hit every path, including the catch path that warns "Read 'Fallback' element failed". `controller.state.parseContext` replaces `state.context`. `copyNode(false)` replaces `detachNode(false)`, and it still needs to yield a shallow, childless container of the same type, because the loop afterwards moves `currentContext.firstChild` into the choice node one by one. `insertChildRange` replaces `appendRange` in `readSectionBreak`, and I should check that it still appends from `sectionDef.firstChild` to the end when given nulls.

Two spots are not pure renames. The symbol branch used to ask `scriptSettings.find(...).getKind() == 2` before mapping the character through `CharMapper.map`. The font table is now `fonts`, returning a `FontInfo`, and the value to test is `getCharsetValue() == 2`. I am keeping the same constant and the same null guard, and I still need to confirm that charset 2 means what the old kind 2 meant. The paragraph-style check in the run-properties merge compared `ppr.getValue(1000)` against `ppr.getBase().runs.getValue(1000)`. Key 1000 is the paragraph style index, so reading it from the base's `runs` was wrong. It should read from the base's `properties`. That decides whether `flags` is 1 or 257, so it changes behaviour for paragraphs whose base differs. Both sides are cast to `Integer` and compared with `==`, which compares references, and this change leaves that comparison as it is.

The ruby text trimming built its string through `ViewText.instance.newBuilder`. A plain `StringBuilder` does the same append-and-`toString`, and it drops the dependency on the view layer. `ByteUtil` moves to the `bytes` package, `Stack` becomes `Stack2`, and `StyleCollection` becomes `Styles`. The calls on those types need a check for matching signatures.

Other files have to agree with these names. The controller needs public `currentNode` and `getStyles()` returning `ParseCursor`. `Document` needs `styles` with `getByIdentifier` and `fonts` with `find`. `ParseCursor` needs `advance`, `attribute`, `skipSubtree`, `ignoreElement` and `readSymbolCode`. The parse state needs `parseContext`. `ContainerNode` needs `copyNode` and `insertChildRange`. These probably exist already, but each still needs a look.

A test should load a document with a ruby base longer than 30 characters and check the split. It should include a symbol in a charset-2 font and one in another font, and check that only the first is mapped. It should include alternate content with a supported choice and with a failing fallback, and check that the current node is restored afterwards. It should include a section break inside a structured tag. Finally it should include a run whose paragraph style equals, and one whose style differs from, the base style's paragraph value, so the flag choice is pinned.